The data manager classes, ImmarksManager among them, are padded with throwaway local variables. An HttpUtils instance, a Gson instance, or a single sort pair or query condition is created, given a name, used exactly once, and then dropped. This noise makes request code harder to read and review. The wanted outcome is tidier, more compact request-building code with exactly the same requests, parsing, callbacks and error handling.

In ImmarksManager, getImmarksList builds the request params and then stores a new HttpUtils in a local httpUtils just to call send on it once. Inside onSuccess it stores a Gson in a local gson only to call fromJson once. The lookup method that sorts by create_time desc does something similar: it names a StringKeyValue sortPair only to add it to sortPairs. None of these names is reused, so they add lines without adding meaning. I plan to inline each one at its single use. A shared static Gson or HttpUtils field is an option, but it would change object lifetimes and possibly threading behaviour. Keeping a fresh instance per call keeps behaviour identical, and that is the safer choice for a cleanup.

The same pattern appears in ImgroupManager, TuijianRencaiManager, BaomingManager and SCManager, and probably in further manager classes. I will apply the same inlining there for consistency, including the StringEntity and QueryCondition locals in SCManager. Evaluation order is unchanged, and the try/catch blocks still wrap the same calls, so a parse failure still ends up calling onImmarksListChanged(null). A test should check that a valid JSON response reaches the callback with the parsed list and that malformed JSON yields null, both exactly as before.